In the link-drop summary, the line for each listed drop should say how much data came from the bike and how many command packets were sent before the next drop. Today the bike-data count never reaches that line, so the logged figures are wrong or incomplete and the diagnosis log is misleading.

When the summary is built, `dopo[c.numero]` is split into `moto` and `comandi`. The call to `EventLog.data` with `log_cadute_moto_dopo` or `log_cadute_moto_fino_a_ora` then passes only `c.numero` and `comandi`. `moto` is unpacked and never used. The wording the line should have, "Caduta 1: dati dalla moto 3 e pacchetti di comando 1 fino alla caduta dopo", expects three values. With only two, the command count probably lands in the bike-data slot and the last placeholder is left without a value. The fix is to pass `moto` between the drop number and `comandi`, in the order the strings use. Both branches of the condition go through the same call, so the fix covers them both. The resource strings stay as they are.

A test should open a channel, record a drop, call `datoDallaMoto` three times and `pacchettoDaiComandi` once, and record a second drop. It should then summarise and check that the new log text contains that exact sentence with 3 and 1. Using different counts makes a swapped argument order fail the test.